Robolectric tests that share a sandbox leak state from one test to the next. A MediaSession left over from an earlier test's music service stays registered, so the next service fails with "Session ID must be unique". The singleton offline database also keeps rows from earlier tests. Every test built on the shared stubs rule should start from a clean slate, the way a fresh process would, so that tests don't depend on run order.

StubsRule's `before()` currently enables HTTP PATCH on the JVM, starts fresh stubs, points `ItunesClient` and `LrcLibClient` at them, and writes the settings. It does nothing about static state that Robolectric keeps across the tests of a run. Two pieces of such state matter. First, MediaSession keeps live sessions in a private static map, `SESSION_ID_TO_SESSION_MAP`, so a session from the previous test blocks the next one with the same ID. Second, `OfflineDatabase.get(app)` is a singleton, so its tables carry over.

Some test classes already handle this in their own `@Before`, by calling a `releaseMediaSessions` helper and running `clearAllTables()` on `Dispatchers.IO`. Putting the cleanup in the rule covers every test that uses the rule, including UI tests that use no such helper. The map is private, so I read it by reflection. I copy its values with `toList()` before releasing, because `release()` probably removes the entry from the map during iteration. I call `clearAllTables()` through `runBlocking(Dispatchers.IO)` because Room probably refuses to clear tables on the main thread. All of this has to run before the stubs start and, per the existing doc, before the Activity or service comes up, and the rule already runs as the outer rule.

I'll extend the KDoc to explain why. A useful test runs two tests in a row that both start the music service and checks that the second one doesn't fail on the session ID. It should also check that offline rows written in one test are gone in the next.